The sparse cell cache stores every value the secondary returns between the first and last key, including cells the secondary never named. These fillers push the wanted cells out of a small buffer, so neighbouring reads go back to the server. Only the named keys should be kept.

When a request misses, SparseCache asks the secondary for keys through computeCacheKeyRange and then calls getFromCache. It stores the result by looping over every index of loaded and putting first + i. For a grid, the named keys form a rectangle, such as the rest of a row plus the same columns of the next row. The loaded array, though, covers the whole ordinal span from the first key to the last, so the cells in the gap get cached too. The buffer drops the eldest entries first. A span larger than bufferSize therefore evicts the cells that were just asked for, and the next neighbouring read costs another server round trip.

I'll iterate the named keys instead and store each one with loaded[(int) (key - first)]. This assumes keys[0] is the smallest key and that loaded covers every ordinal up to the last key, which the class comment already promises. The in-between values still go back to the caller in loaded for this request, but they are not kept. I'll update the class comment to match.

The existing expectation { 1, 2, 3, 4, 5 } becomes { 1, 2, 4, 5 }. A new test on an 8-by-2 grid with a buffer of 7 should show that reading column 5 keeps 5, 6, 7, 13, 14, 15, and that reading 6 and 7 afterwards needs no second ReadCells call.